The transaction list can break on bank-transfer payments whose payment type carries no bank name, such as a bare "bank_transfer". The row code treats any bank-transfer type as though it names a bank after a dash and then reads that part, so a value without it is mishandled. Rows should only take the bank-specific path when a bank name is actually present. The status badges should also use the project's renamed background-drawable extension, so this view holder keeps compiling alongside the other payment rows.

This view holder currently imports a shared isBankTransfer from app.util to decide whether a transaction is a bank transfer. Code that then splits the payment type on "-" and reads the second segment as the bank name relies on that result. I can't tell from here whether the shared helper checks that a second segment exists. If it only looks at the prefix, a payment type of plain "bank_transfer" passes, and reading index 1 goes past the end of the split list. The sibling payment row faces the same question and is moving to a guard that checks for a bank segment, so the rule should be that a bank transfer counts only when the name is present.

I'd rather not change the shared helper's meaning, since other callers may need the looser check. Instead I'll put a private extension on String? in this file. It returns true only when the value starts with "bank_transfer" and splitting on "-" gives at least two parts. A null stays false. A comment will say why the second segment matters, using "bank_transfer-bca" as the example. Trailing segments beyond the second still pass, which matches the sibling's note that later segments are ignored. The private definition replaces the app.util import. I still need to check that nothing else in this file relied on that import.

The background extension is being renamed from applyBackgroundDrawable to setBackgroundDrawable across the project, so the six status branches in the status-badge binding need updating too. View already has a deprecated member named setBackgroundDrawable, and a member takes precedence over an extension, so the calls probably resolve to that member. I should check that the result is still what we want. A test should pin down that "bank_transfer-bca" is accepted, and that "bank_transfer", null and non-bank types are rejected.